The subscription code in the sub-account detail presenter is cluttered with explicit casts. Every doOnNext lambda is cast to Action1 of the element type, and every error handler method reference is cast to Action1 of Throwable. The compiler can infer these types from the Observable, so the casts add noise and make the three load methods harder to read and maintain. The casts should be dropped and the Action1 import should go if nothing else uses it. Behaviour must stay exactly the same: same status flag calls, same callbacks and same error printing.

Each load in this presenter builds an rx.Observable, applies the schedulers, and calls view.onStatusChanged with true, or with refresh in the card-list load, when the stream is subscribed. It then moves to the Android main thread and calls onStatusChanged(false) in both doOnNext and doOnError. Finally it subscribes with a callback made by SubAccountListCallback.create, CardListCallback.create or SubAccountUserCallback.create, plus ThrowableExtension::printStackTrace as the error handler. The doOnNext lambdas are cast to Action1 of SubAccountList or SubAccountUser, and the method references are cast to Action1 of Throwable. These casts are redundant. The Observable already fixes the element type, so doOnNext takes an Action1 of that type. The two-argument subscribe overload takes an Action1 of Throwable as its second argument, so the method reference has a clear target.

The one point I need to check is whether removing the cast on the method reference makes subscribe ambiguous. The first argument is whatever the Callback create methods return. If that is an Action1 of the element type, the only matching overload is subscribe(Action1, Action1), and inference works without the cast. I'll confirm the create return types before relying on this, but the doOnError lambdas already compile without casts, which suggests plain inference is fine here. Another option would be to replace the method references with explicit throwable -> ... lambdas, but that changes more code than needed. Keeping the method references as they are is the smaller edit.

Once the casts are gone, nothing left in the file uses Action1, so I remove its import and keep Func1, which stays imported. Behaviour must not change. The card-list load still reports refresh as its first status flag, as its comment explains. The other two loads still report true first, and every path still resets the flag to false on success or error. The same overloads are chosen, so the compiled calls should be equivalent.

There is no new logic to test. The compiler is the main check. If a presenter test exists, it should confirm that each load calls onStatusChanged(true), or onStatusChanged(refresh) for the card list, and later onStatusChanged(false), and that errors are passed to the error handler rather than thrown.